When you drag a thumb on the double seek bar, the thumb drifts away from your finger. It lags or runs ahead depending on where along the bar you are. The value picked while dragging should match where the thumb is drawn, so the thumb stays under the finger and range selection feels precise.

In the move handling, both the min and max branches turn the touch into a value with event.x / width. That maps the finger across the whole view width. The thumbs, though, are drawn along a shorter travel that is inset by the thumb size. So a given x gives a value whose drawn position differs from x, and the gap grows toward the ends. I'll map x onto the drawing travel instead: subtract the thumb's offset and divide by width minus thumbSize * 2. The min thumb's offset is thumbSize / 2f and the max thumb's is thumbSize * 3 / 2f. This probably follows how the max thumb is drawn one thumb further along, but I still need to check that against the draw code.

Touches past either end now give a relative value below 0 or above 1. The clamping that follows in setMinSelectedValue and setMaxSelectedValue probably handles that, but I need to confirm it. The other DoubleSeekBar, which has an RTL branch, needs the same fix mirrored from the right edge. A test should drag to a known x and check that the resulting value's drawn thumb centre equals that x, for both thumbs.